The ILO TV remote screen's buttons have to be wired through separate click listener classes that live in another package, the same way other brand screens are handled. Each listener takes a button index and calls the matching action on the screen, such as power, mute, menu navigation, colour keys, channel digits, volume repeat and the dial pad toggle. Right now those actions are private to the screen, so nothing outside it can reach them and the buttons cannot be bound this way. The wanted outcome is that every button action, plus the native-ad-ready handler, can be called from outside the screen, with no change to what any button sends.

Every handler in ILO_TV is a private member function that takes the clicked View, except onAdReady, which takes a NativeAd: toggleDialpadMenus, the ten sendChannelNCode functions for digits 1 to 9 and 0, togglePower, openMainActivity, the menu up, down, ok, left and right senders, toggleMute, the AV, index, channel list and colour-key senders, showAppsToast, channel up and down, the two volume repeaters, sendMenuCode, and onAdReady. Most of them convert a stored hex code with RemoteCommands.hexToDecimal and pass it to RemoteButtonBindings.sendIloTvIr. togglePower and toggleMute each flip a local flag. The volume handlers start a Timer that resends the code every 1000 ms for as long as fingerDown stays true.

The need comes from the new Java listeners in app.clicks3. IloTvClickListener maps indices 0 to 12 and 15 to 21 onto these handlers. ClickListenerAdapter maps 13, 14 and 22 to 29 onto the apps toast, the dial pad toggle and digits 1 to 8. Both call activity.togglePower(view) and similar methods directly on an ILO_TV instance, so a private modifier blocks them from compiling. Digits 9 and 0 and onAdReady are probably reached by other listeners or callbacks. I still need to check where those are wired, but I'm opening them up on the same terms so the whole handler set is consistent.

I'm dropping the modifier and making them public. The code suggests two other routes. One is Kotlin internal, but internal members get mangled names in bytecode, so the Java listeners couldn't call them by their plain names. The other is the VestelTV style, where the listener calls static methods like togglePowerAction(activity, view). That would add a bridge method for every handler, and these listeners are already written to call instance methods. Plain public instance methods are the smallest change that fits them. The bodies stay exactly as they are, so the IR codes sent, the power dialog, the mute flag and the volume timer all behave as before.

There are some edge cases to keep in mind. Both listeners send every unmatched index to their default branch. In IloTvClickListener, 21 and anything else lands on sendMenuRightCode. In ClickListenerAdapter, 29 and anything else lands on sendChannel8Code. So onCreate has to pass only the documented indices to each class. A stray index sends a wrong code silently and never fails loudly. The power handler's comment notes that isPower starts true, so the first press goes to the else branch and shows no dialog. Opening up visibility doesn't touch that, and it isn't part of this task.

Beyond this file, onCreate (or wherever RemoteButtonBindings.bindIloButton is called) needs to hand each view the right listener class and index. Whatever previously attached the clicks, whether lambdas or references to these private functions, should be checked so no button ends up with two listeners or none. Whatever delivers the loaded native ad also needs checking so it calls onAdReady now that the function is public.

A test should pin down the index-to-action mapping for both listeners. Each documented index should reach the intended handler, for example 0 to togglePower, 11 to openMainActivity, 14 to toggleDialpadMenus and 22 to sendChannel1Code. The boundary indices that fall into the default branches, 21 and 29, should also be covered. The test should also confirm that the codes the handlers send are unchanged, for instance by checking the value passed to sendIloTvIr for a couple of buttons.